The shared composable helpers are spread over holders with misleading names. ButtonColors holds scopeHelper, section, fileImage, TextInput and field functions, and ClaimComposables2 also exposes a scopeHelper. Callers should reach these helpers through one clearly named holder, so the code reads honestly and is easier to find.

In ResetValueAction, case 12 stores TRUE, cases 13 and 14 store FALSE, and the default branch stores null. Each of these branches first reads ButtonColors.scopeHelper into a local that is never used and then sets the mutable state. Other callers use the same holder for scopeHelper, section, fileImage, choiceField and TextInput, and OfferSubmitAction reads ClaimComposables2.scopeHelper. The name ButtonColors says nothing about what it holds. Having two holders for what is probably the same helper makes the code hard to follow.

I am folding these into CommonComposables and pointing every reference at it. That includes the four branches here, PhotoSaver, the renderers, SketchCard, StatementContentSlot, ContentLambda and the restart callback, which I am also renaming to TextInputRestart. Comments that name ButtonColors also change. Behaviour must stay the same. In this file, the values stored for each kind should still be TRUE for 12, FALSE for 13 and 14, and null for any kind not listed. A test should pin those down, and a build should confirm that no references to the old names remain.